The view-binding classes, ItemEventBinding and its siblings such as GlucoseWidgetBinding, ItemActiveBolusBinding and ActivityMainBinding, look up child views and report missing views through odd helpers. Their names are unclear: ViewFinder, ViewBindingErrors, ServiceStarter, a_2. They do not match the standard androidx view-binding library. When a required view is missing, ItemEventBinding's bind reports through a helper, and if that helper returns normally, bind hands null back to callers. Both inflate overloads then pass that null on. The bindings should use the standard library lookup and fail loudly with a clear message, never returning null.

Today, bind in ItemEventBinding walks a labelled missingId block. It looks up iconContainer, ivEventIcon, tvEventDescription, tvEventTime, tvEventTitle and unreadDot through ViewFinder.findChildViewById, and on the first null it breaks out with id set to the failing lookup. After the block it turns that id into a resource name and calls ViewBindingErrors.report with "Missing required view with ID: " plus the name. It then returns null if report comes back, so a missing view can turn into a later, unrelated NullPointerException in caller code.

I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which the project already depends on through the ViewBinding interface. The failure path should throw NullPointerException with the same message text right away. Throwing rather than keeping a null return is what the rest of the code suggests: bind's contract is to return a non-null binding, and both inflate overloads rely on it. I keep the labelled-break structure, the cast on each lookup, the uncast View for unreadDot, and the resource-name conversion, so only the helper and the failure behaviour change. The two unusual imports go away and the androidx import replaces them.

This is one mechanical edit applied in many binding classes. GlucoseWidgetBinding, ItemActiveBolusBinding and ActivityMainBinding get the same lookup swap, ActivityMainBinding from ServiceStarter and a_2. Other binding files probably need the same treatment, and each one's failure tail still needs checking. Afterwards I should search for any remaining uses of ViewFinder, ViewBindingErrors or ServiceStarter.findChildViewById, to see whether those helpers can go. A test should inflate a layout missing one required id, such as tvEventTime. It should assert that bind throws NullPointerException whose message contains that id's resource name, and that a complete layout yields a binding with every field non-null.